Several places in the app use casts that do nothing, such as casting a list size to int or a list element to the type it already has. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In this fragment, the callbacks that fill `essayAdapter` and `essayHuokeAdapter` check whether `data.getDatas()` is empty. They do it with `(int) data.getDatas().size() == 0`. `size()` already returns an int, so the cast changes nothing, and the check still hides `llTagEssay` or `llTagEssayhuoke` when the list is empty. I drop the cast and keep the comparison and the null check on `getDatas()` as they are, so behaviour stays the same.

The same kind of cleanup is going on across the project. It covers a cast on `Arrays.asList`, a `(View)` on `findViewById`, element casts on typed lists, and view-holder fields cast to their own types. I leave the real narrowing casts alone, like `(int)stallProductEntity.getMinCoin()`, because those change values. No behaviour changes, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing empty-list handling, covers it.